A `tkbd://hookurl?url=...` link that wraps a web address should always open that address in the hook web view, with the given title. Today, if the wrapped address happens to contain a keyword such as "livelist" or "fastbuy", the app opens that in-app screen instead. Also, any link that merely contains "tkbd" anywhere, rather than starting with the `tkbd://` scheme, is treated as an internal link.

Today the routing in ToSelectActivity first checks `ontoNext.contains("tkbd")`. It then walks a long else-if chain in which most branches test with `contains(...)`, for example "livelist" and "fastbuy". The `tkbd://hookurl` branch sits at the very end of that chain. Because a hookurl link carries a full target URL after `?url=`, any keyword inside that URL can match an earlier `contains` branch first. The link then goes to the wrong screen and HookWebViewActivity never starts. The loose outer `contains("tkbd")` has a similar problem: an http or other link that merely includes "tkbd" somewhere enters the internal-link path and gets split on "//". It never reaches the later scheme checks such as the `pinduoduo://` branch.

I plan to tighten the outer test to `startsWith("tkbd://")` and move the hookurl check to the top of the chain, ahead of "livelist". The hookurl branch itself stays the same: it takes the substring after the `tkbd://hookurl?url=` prefix as "url" and the bundle's TITLE as "title". I could instead rewrite every branch to match on the parsed `head`, but that touches dozens of branches. Ordering hookurl first fixes the collision with much less risk. The `split`/`head` parsing still runs before the branch, which is harmless here. A test should check that `tkbd://hookurl?url=` followed by a URL containing "livelist" or "fastbuy" launches HookWebViewActivity with that exact url. It should also check that a non-tkbd link containing "tkbd" is no longer routed as internal.